On the interaction messages screen, upload and download progress for a chat message never shows correctly, because progress events are read as if they were status events. Progress updates should reach the right message with the real progress value, the same as on the chat screen.

Right now `handleChatMessageProgressChanged` reads "message_status_changed_sessionid" and "message_status_changed_status" from the bundle, which are the status keys. The doc comment on the status handler even says both handlers share keys and update the same progress view. If a progress message carries its own keys, `getString` probably returns null and `getFloat` returns 0, so `layerView.updateMessageProgress` gets no usable message id and a zero progress.

I'll read "message_progress_changed_messageid" and "message_progress_changed_progress" instead, and rewrite the comment to say a status change only redraws the message's view. I'm not adding a fallback to the status keys, because that would keep the two event types mixed together. `ChatActivity` has the same copied mistake, so its progress handler gets the same fix. I still need to check that whoever sends progress messages actually puts them under these key names. A test should send a progress bundle and check that the view gets the right message id and float value. It should also check that status handling still behaves as before.